The trap details screen leaks its location updates. When the view is torn down, or when location tracking restarts, the old location listener keeps calling back into the fragment. This can act on a view that no longer exists and pile up duplicate listeners. Old listeners should stop delivering once the screen goes away or tracking restarts.

Right now the fragment builds a new LocationUpdateManager, passing itself as the callback, and calls registerUpdateListener whenever it starts tracking after clearing the saved location prefs. Nothing ever detaches that callback. If tracking is started again, the field is simply overwritten and the previous manager still holds a reference to the fragment. Also nothing is released in onDestroyView, so a pending location result can reach a fragment whose views are gone.

I'll add one helper that calls setLocationCallback(null) on the existing manager and nulls the field. I'll call it from onDestroyView before super, and just before creating a new manager. Nulling the callback is the only release hook I'm sure the manager exposes. Whether it also unregisters its underlying listener still needs a look in LocationUpdateManager. A test should check that after destroying the view, or restarting tracking, the old manager no longer calls the fragment.